FlowletTask calls the TaskQueue that currently holds it its "context", through a field and accessors named accordingly. The name is vague and hides that it is the worker queue the scheduler assigns. It should be named for what it is, so scheduler code reads clearly.

Today FlowletTask keeps a private TaskQueue field called context, with package-private getContext and setContext. The javadoc already has to say "queue context" to explain it. In TaskScheduler, the value set before worker.offer(task) and read back in complete and retire is the worker queue, and the local variables there are called worker. "Context" suggests something broader, like an execution environment, so readers have to trace the type to see what it is. I am renaming the field and both accessors to queue, getQueue and setQueue, and updating the javadoc. A wrapper or alias would keep two names for one thing. The accessors are package-private, so plain renames stay within the package.

Behaviour does not change: the field still starts as null, set stores the value and get returns it. Every caller has to move to the new names. TaskScheduler's schedule, complete and retire need updating. Other package-private callers of getContext or setContext probably exist and still need a search. No new test is needed beyond the existing scheduler tests still compiling and passing.